WarmRoleFragment does not compile against the rest of the project. It imports ConfirmListener, WarmRoleContract and ViewClickListener from bare packages (callback, contract, listener) that do not match where those types live. It also calls and overrides members under short, unclear names (popupView.s(), ArmsUtils.C, R2, w2) instead of the real view and popup methods. The fragment needs to build again, with the purchase popup still closing after a successful buy and messages still reaching the user, the same as in the other fragments and activities being fixed.

Right now the fragment refers to types and methods by names the build cannot resolve. The imports point at top-level packages callback, contract and listener. The project's contract lives under com.normedex.diy.mvp.contract and its listener under com.normedex.diy.mvp.ui.listener. The confirm callback handed to BindRelationTwoPopup is the XPopup library's OnConfirmListener. WarmPetsFragment, HSGroupMActivity and ExclusiveDressActivity need the same corrections, so I take them as the correct targets. Beyond the imports, the purchase flow calls popupView.s() after mPresenter.submitRolesWithId. In the sibling fragment that same spot becomes dismiss(), so s() here is meant to close the popup. showMessage calls ArmsUtils.C, which the siblings replace with snackbarText. The two empty overrides R2 and w2 do not match any method the view contract declares. Going by HSGroupMActivity, they are hideLoading and showLoading.

I could add adapter interfaces under the short package names so the current code links. But that would keep two parallel names for the same things, and the other files are moving to the real names. So I rename in place. The confirm callback body still only starts VipActivity with the recharge arguments, and the gold check (priceTotal greater than the user's gold) stays as written. What changes is what each call resolves to, not the logic. I still need to check that R2 and w2 are really the hide and show pair in that order and not swapped. Both bodies are empty, so a swap would not change behaviour, but the names should be right.

Elsewhere, the remaining single-letter or odd calls in this fragment probably need the same treatment and still need a look. For testing, the module should compile. A purchase within budget should submit and close the popup. A purchase over budget should show the recharge popup and submit nothing. showMessage should display a snackbar.